The cart presenter calls free-standing helper functions to find a vendor line's primary product and to look up a cart's single line for a product. These lookups should read as operations on the vendor line and cart data themselves, so the presenter is cleaner and the logic can be reused elsewhere.

Today `removeDonation` passes the donation vendor line into a helper, `getPrimaryProductConsideringBundle(donationVendorLine)`, to get the product to remove. The warranty flow in `onSuccess` passes `responseValue.response.data` and `warrantyExtraInfo.primaryProductId` into `getLineSingleForProduct`. Both helpers take the object they inspect as their first argument, so they fit naturally as extension functions on `VendorLine` and on the cart data type. I'll define them that way (probably in a shared file, since other files change too) and call them as `donationVendorLine.getPrimaryProductConsideringBundle()` and `data.getLineSingleForProduct(primaryProductId)`.

Behaviour must not change. `removeDonation` still only acts when the line is non-null. The warranty path still skips adding extra services when no matching `LineSingle` is found. I need to find any other callers of the old helpers and either switch them over or remove the old definitions, so no duplicate logic is left. Tests should confirm that bundle lines resolve to the right primary product, and that a missing product id gives null from the lookup.